Pressing the Menu key (or the overflow button) during a puzzle shows nothing: the options menu comes up empty. Players have no quick way to reset the board, go back to the start menu, open settings or move on to the next level. The menu should offer those four actions. Next level should be hidden on the last level of a pack and refuse with a "Level locked" message while the next level is still locked. On the start menu none of the items should show. A test should cover all of this so the menu does not go quietly empty again.

Right now Main's onCreateOptionsMenu has an empty body and just returns true. Returning true asks for a menu panel, but there is nothing in it, so the player gets an empty menu. The rest of the wiring probably already exists: the item ids, the visibility handling in onPrepareOptionsMenu and the actions in onOptionsItemSelected. I still need to check each of these, along with the reset, menu, settings and next_level string resources, before I count on them. The missing piece is the creation of the items.

So the fix is four menu.add calls in onCreateOptionsMenu, one each for OPTION_RESET, OPTION_MENU, OPTION_SETTINGS and OPTION_NEXT_LEVEL, in that order and all in group 0. I create all four once and leave showing and hiding to the prepare step. I considered adding items conditionally at creation time, based on the screen state. I rejected that because onCreateOptionsMenu is called only once per panel, so the menu would go stale when the player moves between screens. Visibility that depends on the screen belongs in onPrepareOptionsMenu, which runs each time the menu opens.

The edge cases the test needs to pin down are these. On an open puzzle all four items are visible. On the last level of a pack whose levels are open, Next level is hidden and the other three stay visible. Choosing Next level when the next level is locked opens an alert titled "Level locked" and does not advance. Reset puts a dragged piece back to its original offsetX and offsetY. Settings starts the Pref activity. Choosing Menu sets screenState to SCREEN_START_MENU, and after that no item is visible at all.

Testing this under Robolectric is awkward because Activity gives no public access to the menu. My plan is to close and reopen the options menu so that onPrepareOptionsMenu runs again. Then I call the window's getPanelState for FEATURE_OPTIONS_PANEL through ReflectionHelpers and read its menu field. That leans on PhoneWindow internals, which is brittle, but it exercises the real create-and-prepare path instead of a Menu I build myself. A small helper turns the visibility of the four items into a boolean array so each expectation fits in one assertArrayEquals. All four hidden is then simply new boolean[4].

For the reset check I open pack 1 at its first unplaced level, using placed.nextClearBit(0). That makes the next level locked, so the same setup covers the locked-level dialog. I drag the first piece toward its goal position, assert that it moved, reset, and assert that it is back where it started. For the last-level case I open pack 4 at getPieceCount() - 1. The test also needs Menu, Window and the ReflectionHelpers imports, plus assertArrayEquals.